The intro view pager slows its animated page changes by swapping in a scroller from the old `com.fendanix.android.ui.widget.autoscrollviewpager` package. We are moving off that package, so the pager has to stop depending on it. Page changes should look the same as today: `setCurrentItem(item)` animates about six times slower than normal, and every other scroll runs at normal speed.

Today `CustomDurationViewPager` uses reflection to reach ViewPager's scroller field and its static interpolator, which it reads by passing null to `get`. It builds an `AutoScroller` with that interpolator and installs it. Any exception is swallowed, so if the reflection fails, `autoScroller` stays null and the pager scrolls at default speed. The one-argument `setCurrentItem` sets a factor of `scrollDurationFactor` (6) before calling super and sets it back to 1 afterwards. The two-argument overload is not overridden and gets no factor.

The only thing tying this class to the old package is that scroller type. I will keep the reflection approach and the set-then-reset pattern, and swap in the project's own scroller from `app.scroll`. Rewriting how the pager scrolls would go beyond what is needed. The old method was called `setDuration`, but it actually takes a multiplier, so I will use a method named as a speed factor on the replacement to make that clear. I still need to check that the replacement scales the duration in `startScroll` the same way the old one did.

A test should check two things. During `setCurrentItem(item)` the scroll duration is scaled by the factor. After the call, a normal scroll or a two-argument call runs unscaled again.